The file browser's folder loading carries its own copy of the "read the folder for the current id, and give a returned folder the id it was asked by" rule. The shared mapper class meant to hold that rule doesn't fit the standard lifecycle function type that switchMap accepts. The browser should use the shared rule, so the behaviour lives in one place and cannot drift.

Today folderResult switch-maps currentFolderId. For each id it builds a FolderQuery flow, falling back to FolderRepository.ROOT_FOLDER_ID when the id is null, and turns it into LiveData. It then rewrites result.data.id to the requested id, but only for a Success whose data id is not 0 and when the id is not null. MapperFunction already has a folder case that builds the same FolderQuery flow per id and sends each value through a kind-2 mapper holding that id. However, it implements an interface with an unclear name instead of androidx.arch.core.util.Function, so switchMap cannot take it. I'll move it onto Function with apply, switch its lifecycle imports to Transformations and FlowLiveDataConversions, and pass MapperFunction(this) from the view model.

The cast to Function<Long, LiveData<ApiResult<FolderEntity>>> is unchecked because MapperFunction is raw. I still need to check whether the folder case unboxes the id directly, since a null currentFolderId once meant the root folder. I also need to check that the view model's folderRepository is reachable from the mapper. A test should pin down that a Success folder takes the requested id, that a 0 id or a non-Success result passes through unchanged, that a null id still reads the root folder, and that changing the id drops the previous query.